In the interstitial activity, the field holding the ad container is named `adController` while its type is `AdContainer`. Anyone reading the back-press, configuration-change, create and pause handlers has to work out that "controller" and "container" mean the same object. The field should be renamed to match its type so the code says what it holds. Behaviour must not change at all.

The activity keeps one private field of type AdContainer, but the field is called adController. It is assigned in onCreate from the placement id, the listener looked up in ListenerRegistry, and the ad unit. After that it is used in four spots: onBackPressed hands back to it through handleBackPressed without calling super, onConfigurationChanged calls pause, onCreate takes its view for setContentView, and onPause calls destroy. The name suggests a separate controller type, which makes the lifecycle handling harder to follow. That matters here because the lifecycle behaviour is already unusual: the container is destroyed on every pause rather than in onDestroy, and back never finishes the activity on its own.

I want a straight rename to adContainer, applied to the declaration and to every use. I don't want to touch the lifecycle calls, their order, or the comments about them, even where they look questionable, because this is meant to be a no-op. The field is private, so other classes can't refer to it. I'll still do a quick search for anything that reaches it by name through reflection or keep rules, though that seems unlikely. Since nothing observable changes, no new test is needed. Existing tests of back, pause and creation behaviour should pass unchanged, and compiling confirms that no reference was missed.